The call bridge native module no longer builds against the rest of the call code. It relies on a module-registration annotation and a string-shortening helper that are not part of the project. It reads and writes `CallService` state through property-style access that the service does not offer. The small runnables that deliver peer hold/mute and follow call starts point at static entry points on the module that don't exist. The module must compile and register with React Native under its existing name, and JS must keep the same call-state, mute, speaker and peer-flag behaviour.

`CallBridgeModule` is registered through `moduleinfo.NativeModuleInfo`. Its callId-mismatch warning uses `textutil.StringShortener.shorten(8, …)`. Neither is something React Native or this project provides. The module also treats `CallService` as if it exposed Kotlin properties: `signalingBridge`, `isPeerMuted`, `isPeerHeld`, `isReconnecting`, `isInterrupted` and `speakerOn`. The service probably exposes these only as explicit getter and setter methods, so every one of those accesses fails to resolve. The fix is to talk to the service through its real methods and to register the module with the standard `@ReactModule(name = CallBridgeModule.NAME)`, keeping `NAME` unchanged so JS lookups still work.

In the warning, `take(8)` on both ids replaces the helper. It is in the standard library, and for ids shorter than eight characters it returns the whole string rather than failing. The mismatch check and the message around it stay the same; only the id truncation changes.

`setMicMuted` is the one spot where I'm not just renaming. The service's method takes a second boolean, and I pass `true`. I still need to look at what that flag means in `CallService`. My guess is that it marks the change as user- or JS-initiated, which fits a call from the bridge, but I want to confirm that before relying on it. `setSpeakerOn`, `setPeerMuted` and `setPeerHeld` map one to one onto the old property writes. The peer-flag posts still go to the main looper and still ignore `callId`. In `getCallState`, each flag keeps its `?: false` default for when the service vanishes mid-build.

The helper runnables are the other half. `CallBridgeModuleFlagRunnable` calls `deliverPeerHoldStatic` and `deliverPeerMuteStatic`, which the module doesn't define. Rather than adding static shims on the module, I'll have the runnable fetch `CallService.Companion.getInstance()` and call `setPeerHeld`/`setPeerMuted` directly, returning early when no service is running. That removes a needless hop through the module and matches the class comment's claim that it holds no module reference. `CallBridgeModuleTask` calls `runStartOutgoingCall`/`runStartIncomingCallService`, which also don't exist. What both branches actually need after a start is for the module to attach itself as the service's signaling bridge. That is exactly `ensureBridge`. So I'll make `ensureBridge` non-private so the Java task can call it from either branch.

`ensureBridge` stays cheap to call repeatedly. It returns when there is no service, and it returns when `getSignalingBridge()` already equals `this`; only otherwise does it call `setSignalingBridge(this)`. `initialize` keeps attaching via the setter and keeps setting `globalBridge` and the JS-timer keep-alive context. Whatever else used the removed static entry points or the property-style accessors needs checking too, since the build will surface those.

Tests should check these things:
- The module reports `NAME` through its annotation.
- `ensureBridge` is a no-op both with no service and when already attached, and it rebinds when the service holds a different bridge.
- The flag runnable does nothing without a service and routes kind 0 to held and any other kind to muted.
- `getCallState` reads the four flags through the getters and falls back to false.
- `setMicMuted` forwards with the second argument set.
- The mismatch log carries eight-character prefixes of longer ids and whole ids when they are shorter.